Movement construction across the app passes bare integers for the action (1, 2) and for the movement type (0, 2), so readers cannot tell a cash payment from a cash-flow movement, or a bank remittance from a default adjustment. Replace these magic numbers with named values so intent is readable and consistent everywhere, without changing behaviour.

In AddMovementFragment, the save handler builds a Movement with a literal 2 as its first argument, next to the user log id fallback of -1 and a CashFlowReport with placeholder id -99. Elsewhere, payment screens pass 1 for cashing a note, and dialogs that write adjustments also call setType with 0 or 2. It is easy to swap a 1 and a 2, and nothing ties the value to its meaning. I'll use named constants on Movement for the action, and MovementType values for the type, such as MOVEMENT_BANK and MOVEMENT_DEFAULT.

In this fragment, the only edit is swapping the 2 for Movement.ACTION_MOVEMENT, which must equal 2 so stored rows read back unchanged. The constant values are the real thing to pin down. A test should check that ACTION_CASH is 1 and ACTION_MOVEMENT is 2, and that the MovementType values match the integers they replace (bank 0, default 2). Other constructor call sites in the project probably need the same sweep, so I'll search for them.